Bill detail amounts come out with a comma as the decimal separator (for example "12,5" rather than "12.5") when the server runs in locales such as German or French. Billing reports should show rounded amounts with a period separator whatever the default locale is.

In BillDetailDataSource, roundTwoDecimals builds a DecimalFormat from the pattern "#.##" alone. That constructor takes its separator symbols from the JVM default locale, so the "." in the pattern is rendered as whatever that locale uses, often a comma. The result is a string the report shows as is, and anything that later parses it back to a number would probably break as well. I want the output to stop depending on how the host machine is set up.

The smallest fix is to keep the pattern and hand the constructor a DecimalFormatSymbols for Locale.US. That pins the decimal separator to a period while the rounding and the trimming of trailing zeros stay exactly as they are. Setting the JVM default locale would reach far beyond this report, and String.format would alter the output format, so I am not taking either route. No grouping is involved because "#.##" has no grouping separator. A test should set a comma locale such as Locale.GERMANY as default, format a value like 1234.567, and expect "1234.57".